When creating a copy team, the expedition's fief chooser lists each fief's generals with a Troops mark on every row. Tapping that mark should open the generals page on the general's Troops tab, the same way the expedition list's marks do. Its 返回 should then lead back to the fief's generals, and sending a general from there should still work. Today the mark does not reliably lead there. It is also not covered by the dungeon create-team job test, so the flow can break without anyone noticing. I want the flow fixed and pinned by that test.

Two gaps probably explain why the mark fails from the fief chooser. In AttackPanel the chooser's row mark gets a position from setButtonPosition but no size of its own, so handleChooseGeneral's poll of the setSoliderCmd_ExpedChooseGene group may never register a tap on it. When it does open the page, the same handler calls GeneralManagerPage.initLayout, which leaves detailY at 0. It sets selectionCol to 2 but never hands that to detailY, so the page shows its first tab, not Troops. I'll size the mark 10 px past the image on each side, matching how layoutSoliderCmd sizes the expedition list's marks. Then I'll copy selectionCol into detailY right after it is set to 2. Reusing selectionCol keeps one place that says "the attack panel opens on Troops", so I'm not scattering a literal 2 around. I'll reword its javadoc to match what it now means.

In DungeonCreateTeamJobTest the natural place for the check is after the fief's generals page is asserted and before DungeonJoinTeamJobTest.sendFromFief. The test taps the first row's mark through the rect cached for setSoliderCmd_ExpedChooseGene_0. It then waits until AttackPanel.commandSent is set and GeneralManagerPage.detailY is 2. Next it taps 返回 through the CM_RecruitingGenerals_CmdListName group's CM_RETURN_CmdName. Finally it waits until commandSent clears and AttackPanel.pageState is back to 8. This needs an import of valneRen.gameHD.GeneralManagerPage.

The important edge case is the trip back. If returning left commandSent set or landed on another page state, the send that follows would fail. So keeping sendFromFief and the team-page assertions after the detour also proves the detour leaves the chooser usable. I'll extend the class comment to describe the Troops mark step, keeping its existing style.